The coroutine bodies in the app-timer polling retrier and its sibling suspend lambdas call helpers with opaque names: `bwot.COROUTINE_SUSPENDED`, `axku.cA(...)`, and logger calls like `azve`, `.j(...)`, `.s(...)`. That makes the retry and logging logic hard to read and review. The wanted outcome is that these call sites use the standard Kotlin coroutine and Flogger names, so a reader can see what each step does. Behaviour must stay exactly the same.

In `AppTimerPollRetrier.invokeSuspend`, the suspended sentinel comes from `bwot.COROUTINE_SUSPENDED`. Both the resume branch and the initial branch call `axku.cA(result)`, the resume branch only after restoring `shouldRetry`. The severe log goes through `azve` casts with `.j(th)` attaching the throwable. From the surrounding code these are the Kotlin runtime's `CoroutineSingletons.COROUTINE_SUSPENDED`, `ResultKt.throwOnFailure`, and Flogger's `FluentLogger.Api` with `withCause`. I switch to those names and add the three imports.

I am deliberately leaving `.k(...)` and `.u(...)` untouched. Their mapping is less certain, and a wrong rename would change which overload gets called. The retry condition, the exponential backoff and the attempt counter also stay as they are.

The same aliases appear elsewhere, so the rename has to be consistent across them. That covers `ErrorLoggingCoroutine`, where `.s(...)` becomes `.log(...)`, as well as `EventLoopContinuation`, `SegmentSequenceSearch` and probably more files. I still need a project-wide look for any remaining uses of `bwot`, `axku.cA` and `azve` before I can drop them.

One subtlety is that `throwOnFailure` must keep running before any work on both branches. Otherwise a failed resumption would be silently ignored.

A test should pin down three things:
- A failed `Result` passed on resume rethrows.
- A retry still logs at severe level with the original throwable as cause and the attempt number in the message.
- The method still returns the suspended sentinel while it waits for the backoff delay.